The camera-settings serialization metadata still points every property at a real vendor's namespace URI. The same hard-coded value appears throughout the SOAP model classes, so the codebase stays tied to one specific third-party domain. I want every property of the partner camera settings type, from AudioDetection through PartitionId, to carry a neutral placeholder namespace instead. It should be the same placeholder the collection wrapper types use, so the model classes agree with one another. Element names, property types and indexes must stay exactly as they are, so that serialization behaves the same apart from the namespace value.

Right now getPropertyInfo in PartnerCameraSetting is a run of independent if blocks keyed on index, covering 0 through 27. Each block sets info.type, info.name and info.namespace. Every one of the twenty-eight blocks assigns the same literal, the vendor-specific TC2 namespace. Most properties are INTEGER_CLASS or STRING_CLASS. Index 4 is the motion-area list, which is declared as a vector type and named "MotionAarea". The comment above it warns that this spelling has to match the wire name, because loadProperty compares against the same string.

The need is simple: the vendor's domain should not be hard-coded into the model. Because the literal is repeated in every block, a partial edit would leave some properties in the old namespace and some in the new one. That inconsistency is worse than either state on its own, since ksoap2 uses the namespace when it writes each element. So I'm changing all twenty-eight assignments in one pass. The array wrapper classes, such as ArrayOfGPSInfo, ArrayOfLockInfo and ArrayOfInt, are switching to the same TC2-style placeholder, and I'm matching that so this settings type agrees with the collections it sits beside.

The repetition suggests pulling the namespace into a single shared constant. I'm not doing that here. Every sibling class carries its own literal, and a constant introduced in only this class would make it the odd one out without removing the duplication anywhere else. A straight value replacement keeps the shape of getPropertyInfo unchanged and makes the edit easy to check block by block. A constant could come later as a separate, project-wide cleanup.

Several things must stay untouched. Index 4's name keeps its unusual spelling, since only the namespace changes and the wire name is what loadProperty relies on. No type changes, including the vector declaration at index 4. The index bounds stay exactly 0 through 27, with no property added or dropped. I also need to check whether loadProperty, or anything that reads responses, compares namespaces as well as names. If it does, those comparisons have to move to the same placeholder. The same goes for the MotionArea element type behind the motion-area list, and for any SoapSerializationEnvelope mapping registered elsewhere with the old namespace.

Some result wrappers are moving to different placeholder values, including SetRSICameraSettingsResult, GeofenceListResult, GetDeviceStatusResult and WAPClientsListResults. Their chosen values still need a look to confirm they are intended and fit with the type mappings those results depend on. I'm not aligning them as part of this class. I'll also search the project for any remaining occurrence of the old host, including mapping registrations and request builders, so nothing is left pointing at it.

A test should call getPropertyInfo for every index from 0 to 27. It should assert that the namespace equals the placeholder and that each name and type matches what it was before, with index 4 still named "MotionAarea" and still vector-typed. It should also assert that the old host string appears nowhere in the returned metadata. A round trip that serializes a populated PartnerCameraSetting and parses it back would show that loadProperty still fills every field, especially the motion-area list, now that the namespace has moved.